When a rental runs long enough to get a long-term discount, users see only the discounted total. The day price it was cut from is never shown. Search result cards, the booking price detail and the trip detail should show the day price struck through, the number of days at that price and the discount, so people understand what they pay.

Today the search card for the Toyota Corolla over a three-day search shows only its final price. The price detail on the booking screen shows the total of CZK2,430 and the deposit. The trip detail lists the kilometres included and "Long-term discount 10 %" with CZK270. None of these gives the day price of CZK900 or the undiscounted CZK2,700 that the discount comes off. I want the card to carry the day price struck through next to a "-10 %" badge. I want both detail screens to give the gross line as "3 days at CZK900 a day" with CZK2,700 before the discount and the total.

In SearchByPlaceTest I can't look the card up by a fixed id, so I walk up from the "Toyota Corolla" text to the first ancestor view that contains "-10 %". Then I assert that this ancestor also contains "CZK900". That ties the struck price to the right card and not to the Tesla's. The strike-through itself is a span or paint flag that text matching won't catch, so the test pins only the texts. It needs assertTrue imported. The layouts and formatting for the new lines belong in the app files. The companion assertions in TripDetailTest and BookingScreensTest keep the three screens consistent.